The OOB request wrapper classes tag their JSON keys with an annotation from an unclear Gson package rather than Gson's standard field-naming annotation. They should build against ordinary Gson while keeping every wire key unchanged, including the unusual "testAuthenticationWithAFActionRequestObject" key.

TestAuthenticationWithAFActionRequest tags its single field with c_2, imported from com.google.gson.v. The name is unclear, and it is probably not a type the usual Gson artifact provides. If so, the class won't resolve cleanly, and whether Gson honours the key at runtime is doubtful. Gson's public SerializedName annotation takes the same string argument, so I can swap the import and annotation while keeping the literal "testAuthenticationWithAFActionRequestObject". The doc comment warns that this key differs from the sibling wrappers' "Action" suffix, and renaming it would break matching with the other side, so the string must not be "normalised".

The same swap has to happen across the sibling containers and object classes, for example NotifyActionRequest, UnregisterAFActionRequest and UninstallSecretsActionRequestObject. I need to check nothing else still imports the odd package. A round-trip test should confirm the serialized JSON uses exactly this key and that deserializing it fills the field.